In the stop-parsing loop of ListViewAdapter_Cal, the array that holds the fields of each stop is named as though it held only a time. In fact it carries latitude, longitude, time, type and bookedBy. Rename it so the code reads truthfully, with no change in behaviour.

The loop splits each space-separated stop entry on commas into time_stop_splited. It then reads five fields by index: a Double for latitude from 0, a Double for longitude from 1, an Integer for time from 2, a String for type from 3 and an Integer for bookedBy from 4. The name suggests the array is only about time, which misleads anyone reading this code or the route-point parsing that follows, since the comment says route points use the same format. I rename the local to stop_point_splited so it says it holds one stop's whole point record.

This is a pure rename of a loop-local variable. No other file references it. The indices, conversions and target lists stay the same, so parsing, exceptions on malformed input and the contents of the lists are unchanged. A test only needs to confirm that a sample stop string still fills all five lists with the same values as before.